The main screen's content class takes a long run of state holders by position, but its parameter and field names do not describe what the caller actually passes. The value called uiState lands in a parameter named settingsState, scanningState lands in isConnected, and so on. Today only a column of trailing comments at the call site records this mapping, and anyone reading the content class sees names that mislead. The names on both sides should agree, so the call reads plainly without a comment table. Which state reaches which slot must not change.

Right now ScreenHost builds MainScreenContent with this.activity followed by holders such as uiState, cloudConfigState, updateOfferState, and so on up to minuteBucketsState. Each except the last, minuteBucketsState, carries a trailing comment naming the receiving parameter: settingsState, memoryState, deviceState, and so on through stepGoal. The block comment above the call admits that the names differ and that only position decides the wiring. So the content class stores, for example, updateOfferState in a field called deviceState and wakePlanState in lastSyncStatus. Anyone working inside MainScreenContent reasons from those names and gets the meaning wrong.

There are two ways to make the names agree. The caller's locals could take the callee's names, or the callee could take the caller's. The caller's names are the accurate ones. scanningState really is scanning state, and calling it isConnected would spread the error. So I rename the constructor parameters and the fields in MainScreenContent to match the caller, slot for slot, keeping the order exactly as it is. Then the wiring is the same as before and no behavior changes. At the call site the trailing comments become redundant, so I drop them. I shorten the block comment to the warning that still holds: reordering a holder silently feeds the wrong parameter.

The risk is in the rename itself. Every read of the old fields inside MainScreenContent, probably mostly in invoke, has to switch to the new name for the same slot. Mixing up two neighbors would swap states without any type error, because every holder is a c0_2. I'll check each use against the old-to-new mapping taken from the removed comments. A useful test builds MainScreenContent with distinct holder instances and asserts that each one ends up in the field of the same position.